Callers of the network client's action methods and of the entity cursor factory must downcast every result, for example to BaseResponse or AnalyticsResponse, even though they already pass the expected class. These casts are noisy, repeated everywhere, and mistakes only show up at runtime. Callers should get the requested type back directly.

Right now `apiClient.performAction(...)` in the logout and analytics-id paths is called with `BaseResponse.class` or `AnalyticsResponse.class`, yet its result still has to be cast by hand. `executeOAuthAction` and `BaseEntity.createFromCursor` elsewhere follow the same pattern, so those methods probably return a common supertype rather than the type tied to the class argument. The fix that removes the casts for good is to make these methods generic, so the class parameter binds the return type (a `Class<T>` argument returning `T`). A local helper in each caller would only move the cast somewhere else.

That signature change lives in the client and entity classes. Every caller across the services then drops its cast. Null results stay as they are: `response != null` and `baseResponse == null` checks still apply. Because the change is compile-time only, a test should just confirm that logout and the analytics-id fetch still handle both success and null responses the same way.